When a framed protobuf message arrives with a corrupted or bogus length header, reading it allocates a buffer of the full claimed size before any body bytes arrive. A broken peer can therefore cause huge allocations. Memory use should instead follow the bytes actually received, and a short stream should still fail as end-of-stream.

Right now the frame reader in ProtobufUtils reads an int length, rejects it only when it is negative, then does new byte[length] and readFully into it. Any non-negative value up to Integer.MAX_VALUE is trusted, so a garbage header makes us allocate up to about 2 GB before a single body byte is read. That can throw OutOfMemoryError even though the stream then ends early. I'd rather not guess a hard maximum frame size, since legitimate message sizes aren't something I can pin down from here.

InputStream.readNBytes(length) grows its buffer incrementally as data arrives and returns early at end of stream. Because of that, I need to compare the returned length against the requested one and throw EOFException on a short read, which keeps the end-of-stream behaviour readFully gave us. The negative check stays. A zero length should still yield an empty array. Tests should check three things. A huge header followed by a few bytes and then EOF must throw EOFException without a giant allocation. An exact-length body must round-trip. A truncated body must throw EOFException.